Binding classes such as OverlayProgressBinding can't currently be inflated from a LayoutInflater on their own. Callers have to go through DataBindingUtil with the layout id and then cast the result. I'd like each binding to inflate its own layout, either into a parent or standalone, so that call sites stay short and type-safe.

Right now OverlayProgressBinding is an abstract ViewDataBinding that only declares setViewModel(ContentViewModel). It has no factory tied to its layout, so every caller has to know that it belongs to R.layout.collections_item_loading and cast the result itself. The same gap exists in ArtistBinding, BadgeBinding, SearchBinding and the rest. I'll fill it in all of them in one uniform pass.

I'll add two static overloads, matching the shape data binding normally generates. The full one takes an inflater, a nullable root and attachToRoot, and passes them to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short one delegates with a null root and false, so the view comes back detached. Calling inflateInternal directly avoids a second lookup path and keeps the default component behaviour. The risk is mapping a class to the wrong layout. A test should inflate collections_item_loading through the new method and check that the result is an OverlayProgressBinding with a non-null root, and that attaching to a parent really adds the view.